The response handler is written against cryptic short-named types, such as o.b_2, d.a.c_2 and d.a.b_2, with single-letter methods. That makes it hard to read. It also no longer lines up with the listener interface, whose callback now takes a standard org.json.JSONObject. The handler should implement Volley's string-response listener and parse JSON with the standard types, so that it compiles and behaves as before.

Right now the handler implements o.b_2<String> with a method a(String). It builds a d.a.c_2 from the body and checks its a map for "success" or "message". A body with "success" is passed to the callback. A body with only "message" makes the callback get null and shows a toast. A parse failure, caught as d.a.b_2, shows a toast and passes null. The listener package has also moved to app.drugs.listeners, and the callers in the fragments and FormsResponseListener now expect a JSONObject. So I'll switch to Response.Listener<String> with onResponse, JSONObject with has(), and catch JSONException.

The behaviour has to stay exactly as it is. That includes the quiet case where a body with neither key never reaches the callback. The spinner in the callers would then probably stay visible, but fixing that is a separate change. A test should pin down all four outcomes: "success" delivers the object, "message" alone gives null plus a toast, neither key calls nothing, and malformed JSON gives null plus a toast. Other users of ResponseListener probably still need a look to confirm their signatures match.